Comments in the Realm proxy classes refer to methods by short names such as g() and c(), but those methods no longer exist under those names. A reader following "the schema built in g()" finds nothing. The comments should name the real methods so the notes can be trusted again.

In RallenoWorkAccidentRealmProxy, the column-info constructor says the count passed to super(23) must match the schema built in g(). A later comment in the same constructor already names createExpectedObjectSchemaInfo(), so the file contradicts itself. In the update path, the comment says that when table.h returns -1, canUpdate becomes false and the object is copied into a new row by c(). The method that does that copy is probably copy(), and the schema builder is createExpectedObjectSchemaInfo().

The fix is comment-only: replace g() with createExpectedObjectSchemaInfo() and c() with copy(). Behaviour does not change. Renaming methods to match the old comments would be the wrong direction, because the descriptive names are what callers use.

The same stale names show up across the other proxies: h() for getExpectedObjectSchemaInfo() and i() for insertOrUpdate(). Those need the same sweep. Short calls that are real, like b.g(), b.e() and a(...), must stay as they are. There is nothing to test beyond confirming the build still compiles.